The service rating dialog (ServiceStatementDialog) no longer builds against the updated shared code. Recycler adapters, their click listeners and SectionBean now take type parameters. Several extension helpers have changed form. The wallet API is now reached differently. The dialog also relies on an unclearly named helper to read the screen height, and on a view accessor for the submit button. I want the dialog to compile again and to behave exactly as it does today: same star and submit logic, same report parameters, same dialog height. This matters because it blocks the build of the screens that use it.

Right now the dialog loads wallet info through `gatewayApi.walletInfo`. It builds the bad-reason list as a raw `MutableList<SectionBean>`, with headers created as `SectionBean(true, reason.cate_name)`. It sizes itself from `a_2.c()`, a helper whose name tells me nothing. It touches the submit button through a bare `tv_submit` accessor. It uses free functions, `setHidden(view, flag)` and `toDisplayString(list)`, for hiding the reasons block and for formatting the `reason` parameter. The recommend adapter's listener is the raw `OnItemClickListener` with `BaseRecyclerAdapter<Any, BaseViewHolder2>`, and the issue adapter is wired with `setCallback { }`.

All of these now clash with the shared code. The sibling home sections are moving to `OnItemClickListener<HomeGameBean, BaseViewHolder2>` and already use `SectionBean<HomeSectionBean>`, so the base adapter and section bean are generic now. The raw forms in this dialog stop compiling. The extension helpers have probably become receiver-style. The wallet endpoint is probably a plain function now rather than a property.

The fix follows the new shapes instead of adding adapters or casts. The listener becomes `OnItemClickListener<ServiceRecommendItemBean, BaseViewHolder2>`, which needs that import. The issue list becomes `MutableList<SectionBean<ServiceIssueBean>>`. Headers pass `null` as the third constructor argument, since a header carries no issue. I could keep `Any` and cast inside `onItemClick`, but typing the listener to the recommend item bean is what the other call sites do and removes the cast. For height I switch to `DisplayUtil.getScreenHeight()` and keep the 0.86 factor. For the button I use `findViewById<TextView>(R.id.tv_submit)`, because the synthetic accessor probably no longer resolves. Then `mLlBadReasons.hidden(starCount > 2)`, `getCheckedReasons().displayStringValue`, `ApiProvider.instance.gatewayApi.getWalletInfo()` and `mIssueAdapter.callback = { updateSubmitState() }`.

Behaviour has to stay the same. `updateSubmitState` keeps its rule: the button is enabled when `mRbStars.selectedNum > 2`, or when any issue is checked, or when the trimmed description is not empty. The description box is hidden above two stars. The star listener still shows the button, refreshes state, hides the reasons block above two stars, and scrolls to `mStarText` after 200 ms. I need to confirm three things: that `hidden(true)` means hidden, as `setHidden(view, true)` did; that `displayStringValue` joins reasons the same way `toDisplayString` did; and that `getScreenHeight()` measures the same thing the old helper returned. If the separator or the height basis differs, the server report or the dialog layout shifts quietly. Header rows with a `null` payload must not reach code in the issue adapter that dereferences the item. `findViewById` runs on each call, which is cheap, but it would throw if the id were missing from the dialog layout. It is present today, since the accessor resolves it.

Other places need attention too. Any other user of the issue adapter's callback, or of the recommend adapter's listener, must move to the new signatures. The `com.kf5.sdk` import goes away in favour of `DisplayUtil`. The `onItemClick` body should keep working with the typed adapter. Any `adapter.getItem(position)` cast in there can probably be simplified, but I'll leave the logic as it is.

A test should pin four things. The submit enabled state follows the star, checked-issue and description combinations above. The reasons block hides at three or more stars and shows at two or fewer. The `reason` parameter string for a set of checked reasons matches what the old formatter produced. The dialog height is 86% of the screen height.